The main editor window still goes through a set of older helper entry points: one for registering its refresh hook and status bar, one for finding the source files of the current project, and one for announcing that a file was written. These helpers are being retired in favour of the refresh service, source lookup and drag-event calls the rest of the application already uses. The window should use those directly, with the same behaviour as today: refresh on every cycle, sensible save locations, and other parts notified when a new file lands on disk.

Right now MainWindow registers its refreshable through Refreshables.register in both constructors and drops it with Refreshables.unregister when it releases its frame. The shared status bar is handed to Refreshables.registerStatusBar in initSharedLabels. Source candidates come from SourceFiles.findSources, which takes the current SourceFile's directory, its parent folder, sf.getSearchPath() and the project's source roots. After a successful save, whether through Save, Save As, or the quiet save that only notifies when the file did not exist before, it calls DragEventDispatcher.fileSaved.

The refresh calls map directly onto UiRefresher. The per-window hook becomes a post-refreshable, added where the window is built and removed in the release path, so the pair stays balanced. The status bar becomes a component the refresher updates. I keep the add and remove at the same points they are today. A window that is built and then released must not leave a stale hook behind. Re-adding on the second constructor path, which also runs setVisibleFlag, must not register twice for one window. Whether UiRefresher tolerates a duplicate add or a remove of something it never saw still needs a look.

For source lookup I switch to SourceFiles.sourcesFor. Its third argument is the source file's name, not its search path, so every call site passes sf.getName(). There are three: the viewer action setup, the candidate-file computation before a save, and the default-directory lookup that returns the first match's directory. The null guards on sf stay as they are in the first two. The default-directory path is already inside a non-null check, and I pass null for the roots there, as it does today. I should confirm that sourcesFor accepts null for each argument the way findSources did. When nothing is current the window still gets a list rather than an exception, and the "size greater than zero" check still decides the fallback.

The save notifications go to DragEventDispatcher.notifyDragEntered with the written file. The name reads oddly for a save, so I need to check that it does what fileSaved did, letting listeners such as file trees pick up a new file, and not something tied to an actual drag gesture. The condition in the quiet save path, notifying only when the file did not exist, stays unchanged, and so do the error branches that show OptionDialog messages.

focusedWindow becomes getWindow. Its logic stays the same: it returns the frame of the first attached window whose frame is focused. It is public and static, so every caller elsewhere in the project has to be renamed with it, or the build breaks. I will search for the old name rather than trust memory. The other helpers follow the same rule: once Refreshables and the old SourceFiles and dispatcher names go away, any remaining caller outside this class must move too.

For tests, I want to pin down that opening and releasing a window leaves the refresher with no hook for it. A second window's hook should survive the first one's release. A save to a new path should fire exactly one dispatcher notification, and a save over an existing file through the quiet path should fire none. For source lookup, a test with a current source file should check that the default save directory is the directory of the first located source. With no current source, the candidate list should still be produced without error.